The "same city" video screen and several neighbouring screens call the list adapter, the pull-to-refresh layout and the router through short, unclear method names such as `a`, `b`, `d()`, `k()` and `j()`. Nobody can tell from reading the code what these calls do, and they probably don't match the public API of the libraries the project builds against. I want these screens to use the libraries' ordinary, documented method names throughout. Behaviour must stay exactly as it is today: paging, the end-of-list message, the header, the empty view, refresh state and item navigation.

SameCityFragment drives a BaseQuickAdapter-based PlayCountVideoAdapter, a SwipeRefreshLayout and ARouter, but most interactions go through unclear names. The class implements `com.chad.library.adapter.base.d.e`. It enables load-more with `adapter.d().a(true)` and registers a `c.h` object whose `a()` calls `loadNextPage()`. It registers a `c.d` item-click object whose `a(...)` fetches the row with `adapter.b(position)`. It builds a route with a chain of `.a(...)` calls and ends it with `.j()`. It checks `this.b()` on the swipe layout, clears and adds the header with `k()` and `a(view, -1, VERTICAL)`, and sets the empty view with `b(emptyView)`. Reading this means guessing each call from how it is used, which is the real problem. I also doubt these names resolve against the library's public surface.

I will map each call to the library's ordinary name by its argument types and context. `a(list)` becomes `setList`. `d()` is the load-more module, so it becomes `loadMoreModule`, with `isEnableLoadMore = true`, `setOnLoadMoreListener` taking an `OnLoadMoreListener` that overrides `onLoadMore()`, and `loadMoreEnd(true)`. Item clicks go through `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick`, and `getItem(position)`. `k()` becomes `removeAllHeaderView()`, the three-argument `a` becomes `addHeaderView(view, -1, StaggeredGridLayoutManager.VERTICAL)`, and `b(emptyView)` becomes `setEmptyView`. The implemented interface becomes `LoadMoreModule`, and the swipe check becomes `isRefreshing`.

The router chain needs the most care. The three `.a` calls are type-specific overloads, so each needs its matching name. The URL is a String, so it becomes `withString`. `videoList` becomes `withParcelableArrayList`, which probably needs a look to confirm the element type is Parcelable and the list is an ArrayList. The position is an int, so it becomes `withInt`. `.j()` becomes `navigation()`. Picking the wrong overload would compile but quietly change what the preview screen receives.

I considered a small layer of extension functions or aliases that keep the short names working. That would only keep the opaque vocabulary alive, so I am renaming the call sites directly. I am also leaving the surrounding logic alone: the page reset on city change, the toast and `loadMoreEnd(true)` on an empty batch, and the `shouldReload` handling. The fragment still implements the load-more module interface as it did before. That is odd for a fragment, but changing it is outside this task.

The same treatment has to reach the code that shares these libraries. BusinessFragment uses the same adapter calls, and also banner setup, a search route and the ARouter launcher. SearchActivity uses EventBus registration, item-click listeners and load-more, and will need the `@Route` for `/frame/search` so that the search route actually resolves. SimpleVideoAdapter implements the load-more interface. Other screens that use these libraries probably need the same pass, and each has to be checked by argument type, not by pattern.

Testing should show that behaviour is unchanged. Scrolling to the end should call `loadNextPage`. An empty page should show "没有更多了" and end load-more. Picking a city should clear the list, refresh and reload, and leave exactly one header. Tapping an item should open `/frame/pre` with the right url, the full list and the tapped index. The empty view should show the current city name. The refresh spinner should stop when data arrives or when the loading dialog is dismissed.